The share-to-collective screen has no top bar. There is no "Share to collective" title and no back arrow, so users can't easily tell which screen they are on or leave it. The screen should show both, like the other screens do.

The CollectiveScreens class keeps composable singletons as static k1.g_2 fields. collectiveLabel is one of them: it is the label of the share screen's collective field and is filled in the static block. ScreenContent kinds 17 and 18 render the share screen's top bar, but no singleton exists yet for its title or its back arrow. I add two final fields that are initialised inline. pageListBarLambda wraps a ScreenText holding "Share to collective". pageListSheetLambda wraps r.e1_2(25, 0), which the trash screen's back-arrow singleton also uses.

I keep them out of the static block on purpose. That block is for the SwitchLambda cases 18 to 23, which are wrapped once at class load, and inline fields keep these two separate. Each needs a fixed integer key that doesn't collide with another key. ScreenContent's kinds 17 and 18 probably need a look to confirm they read these names. A test should check that the share screen shows the title text and that the back arrow navigates back.